When a promo code passes server validation but fails the discount check for the chosen number of days, the app shows an alert but keeps the code attached to the booking and the applied state. It should drop the code as it does on a rejection, so the booking total stays correct.

In ValidatePromoCodeAsync, after the server accepts a code, I read the day count from countTV and call Global.validateDiscount. An empty string means the discount applies, and activity.promoCode gets the result of calculateDiscount. Any other string is shown as an alert. After that the code falls through, so activity.promoCode still holds the uncalculated server values, and the booking and applyPromo are left as they were. The booking can then carry a code the user was just told does not apply.

In the failure branch, right after the alert, I clear activity.booking.promoCode, reset activity.promoCode to a fresh PromoCode(), set applyPromo to false, call setDays() to refresh the totals, and return from uiThread so the rest of the success handling does not run. This is meant to match the rejection path, but I still need to check that path and make sure this reset matches it. A test should show that a code valid on the server but wrong for the day count leaves applyPromo false, an empty booking promoCode, and totals with no discount.